The activity details screen no longer lines up with the shared pieces it depends on. The view model's load call takes a flag that really says whether to fetch the next page, but the screen still passes it under a name about showing a spinner. The registration check now expects the app's own GalranexActivity rather than any AppCompatActivity. The comments adapter no longer accepts its list by direct assignment. The screen needs to follow these updated contracts so it builds and behaves as before: a quiet reload on open, on resume and after child screens, and paging on scroll.

Right now the fragment calls activityDetailsViewModel.loadData(showLoading = false) in several places: on creation after setupData(true), in the resume path guarded by shouldReload, and in the three adapter callbacks that reopen details and reload when the child screen is done. Only the endless scroll listener calls it with showLoading = true. The send button passes the host activity to UserManager.shouldShowRegistration cast as AppCompatActivity. The observer hands the adapter a fresh ArrayList through the data property and then calls notifyDataSetChanged.

The view model's parameter is changing to describe what it controls: whether the call fetches the next batch or reloads from the start. Because every call here uses a named argument, the old name will no longer compile. The mapping is direct. Each quiet reload passes loadNext = false, and the scroll listener passes loadNext = true. I am keeping the named argument rather than switching to a bare boolean, so the intent stays readable at each call site. The nearby comments still talk about the spinner. They describe what the user sees, so I am leaving them alone, although whether loadNext still drives the spinner inside the view model needs a check there.

For the registration check, shouldShowRegistration now wants a GalranexActivity, so the cast changes to that type. A cast is the least invasive option here. The alternative is to push the type through the fragment, but this is the only place it is needed. The risk is a ClassCastException if this fragment is ever hosted by an activity that does not extend GalranexActivity. I still need to confirm that every activity that shows activity details does. The NavigationManager.showActivityDetails calls keep their AppCompatActivity cast, since that signature is not changing.

The adapter now exposes its list through a setter method instead of a public property, so the observer calls setData with a fresh ArrayList. That keeps the existing separation between the adapter's list and the one held by the LiveData. I am keeping the explicit notifyDataSetChanged for now. If setData already notifies, the call is redundant but harmless. That is worth a look in the adapter, so it does not refresh twice. The rest of the observer stays as it is, including the options button logic that only ever shows the button.

A test should pin down the flag at each entry point. The initial load, the shouldReload resume path and each child-screen completion callback should call loadData with loadNext false. An onLoadMore trigger from the scroll listener should call it with loadNext true, whatever page and totalItemsCount are passed. A second test, with the fragment hosted in a GalranexActivity, should check that tapping send hides the button while the request runs and that the adapter receives a copy of the emitted list rather than the same instance.